When wifi is off, the upload reminder should not keep reappearing right after the user dismisses it. A dismissed reminder should return only once two hours have passed since it was sent, and then silently, so that the user is not nagged on every upload run.

When wifi is off, the uploader decides via sendN whether to call showNotification, and passes playSound along with it. Nothing records when the reminder was last posted, so a cancelled notification has no reference point for the two-hour rule. I will store a wifiNotifSent timestamp in seconds at the moment the reminder is shown. It goes into the same SharedPreferences editor that already gathers numLocsToSkip and is committed at the end, so no extra commit is needed. I will update that editor's comment to match. I still need to check how sendN and playSound are computed, so that they read this timestamp against the two-hour window.

In UploadTest, the first reminder should carry Notification.DEFAULT_ALL, not merely exist. After nm.cancel and another upload run, no notification should appear. After wifiNotifSent is backdated by three hours, the next run should post it again with defaults of 0, meaning no sound. The assertNotNull import is no longer used, so it goes.